Batch actions in AppOperator pick the wrong kind of selection after the user has visited the app list. Once an operation runs while the app provider is active, later operations on other providers still act on selected apps. Selection should match the provider currently open.

In AppOperator, three batch methods build an AppBatch and then call getAllSelected(sets, type). Before that call, each one checks whether FileLister's current provider is an AppDataProvider and, if so, sets type to "app". None of them ever resets it, and type looks like a field that outlives a single call. So after one call made under the app provider, every later call keeps passing "app", even when the user is browsing ordinary files. The existing comment even describes this sticky behaviour. That is the bug.

The smallest fix is to assign type on both branches: "app" when the provider is an AppDataProvider, and an empty string otherwise. I use the empty string on the guess that it is what type holds before any app call, so that should be checked. I apply this in all three methods and replace the comment with one describing the new rule. Turning type into a local variable would be cleaner, but other code may read the field, so I leave that for later. A test should run an operation under AppDataProvider, then switch to a non-app provider, and check that getAllSelected receives the non-app type.